The view model lookup in ThreadViewKt still goes through opaque helpers: `p83.J` and `nna.b` for the factory, `nna.a` for the extras, and `ViewModelKt.viewModel` for the lookup. A reader cannot tell where the factory and creation extras come from. This should read as a plain Hilt-style lookup through the owner's default factory and extras. The same readability cleanup is happening in the neighbouring UI files.

Today the defaults block checks that a ViewModelStoreOwner exists. It then builds a factory from `p83.J(nna.b(owner), composer)` and extras from `nna.a(owner)`, and resolves `uz6` with `ViewModelKt.viewModel`. The comment already says the factory and extras come from the same owner. The helper names don't show that. I want each step stated directly. When the owner implements `HasDefaultViewModelProviderFactory`, I pass its default factory into `ComposeCalls.hiltViewModelFactory` and take its default creation extras. Otherwise the factory argument is null and the extras are `CreationExtras.Empty.INSTANCE`. The lookup then goes through `ComposeCalls.viewModel` with the same class, owner, null key, factory and extras.

I'm probably right that `nna.a` and `nna.b` are exactly these instanceof fallbacks, but I should check before relying on it. I also need to confirm that `ComposeCalls.hiltViewModelFactory` accepts a nullable factory. The `dirty` mask and the `endDefaults` bracket stay as they are. A test should check that an owner with no default factory still resolves `uz6` with empty extras.